The command that starts the app under Robolectric and prints each screen cannot reach large parts of the app. Its steps cannot scroll a list down or swipe the sideways rows (such as home's top rubrics), so nothing off-screen can be tapped. When a text appears twice it can only tap the first one. The app cannot be opened from a link, such as an activation link, the way a browser hands one over. Call buttons behave as they would on a device without a phone app, and the number the app asks to dial is never printed.

Today the step runner knows tap by id, tap by quoted text, tap on the menu, type into a field, back and wait. Every tap goes through find or byId on the root, which only match views that exist and are shown. A long results list or a horizontal rubric row therefore holds rows that no step can reach. The quoted-text tap takes everything after `tap:"`, strips one trailing quote, and matches the first shown TextView with exactly that text. Two identical labels on one screen leave the second one out of reach. The header comment also says ID#N exists for ids but gives no matching form for text.

For scrolling I add three steps. "scroll" on its own looks for the first shown view where canScrollVertically(1) is true and moves it down by its own height. "scroll:ID" does the same on a named view through byId. "swipe:ID" moves a view sideways by its width. This uses scrollBy rather than faking touch events. It is close enough to a finger fling for walking through lists, and RecyclerView honours it. The bare scroll errors with "nothing scrolls" when nothing qualifies, so a script fails loudly instead of printing an unchanged screen. Because scroll:ID and swipe:ID go through byId, they should probably accept ID#N as well.

For the text tap I keep the quoted text up to the last quote and read an optional #N after it, with a default of 1. The predicate counts down n on each view that is already a shown TextView with the right text. Since && short-circuits, only real matches use up the count. Taking the text up to the last quote also lets a label that contains a quote still be matched. A "TEXT"#N larger than the number of matches falls through to the existing "no visible text" error.

For links I add a start.uri property. When it is present its parsed Uri becomes the data of the launcher intent before launch, which matches how an activation link reaches the launcher activity. When it is absent, launch is untouched.

The dialler needs more care. The current check for "for another app" prints an intent only when it has no component and resolveActivity returns null. Robolectric's package manager knows no dialler, so the app probably checks for one and treats the device as unable to call. I register a fake dialler component with an ACTION_DIAL filter for the tel scheme and the default category, so those intents resolve. That breaks the old test, because a dial intent now resolves and would fall into the branch that starts an activity. So I change the condition to check whether the resolved activity's package differs from the app's own package. A null resolution still compares unequal and still prints, so browsers and share sheets are reported as before. Intents the app handles itself, for example a VIEW link its own activity filters, still open. The printed line also gains dataString, because for a dial intent the number lives in the data, not in the extras. The header comment needs updating for the new steps, "TEXT"#N and start.uri.

To check this I would run a few scripts by hand. A call button should print a line with the tel: data rather than open anything. A plain external link should still print as before. "scroll" on the results list should show rows that were not visible before. A duplicated label tapped as "TEXT"#2 should hit the second one. A start.uri run should reach whatever screen the link leads to.